The UIResources colour enum still lists theme colours that nothing reads any more: primary button text, title, section header background and row separator. Now that the screens these served are gone, the leftover entries mislead integrators about which colours they can still theme. Trim the enum to the colours in use.

The colour enum in UIResources maps each themable colour to an R.color resource. PRIMARY_BUTTON_TEXT_COLOR, TITLE_COLOR, SECTION_HEADER_BACKGROUND_COLOR and ROW_SEPARATOR_COLOR are probably orphaned. The related test is moving from ReadIDActivityTest to a NavigationTest built on a small BaseActivity subclass. The old activity test that checked status and navigation bar colours and the secure window flag is being dropped, which suggests the screens that read these colours are being removed. I will delete the four entries. SECTION_HEADER_TEXT_COLOR becomes the last constant, so the trailing comma moves.

Before deleting, I still need to search the project for remaining references to each constant, including layouts, styles and any override mapping, because a stale reference would break the build. I also need to decide whether the matching readid_ colour resources should go as well. Integrators may override those resources, so removing them is a public-facing change and belongs in release notes. No behavioural test is needed. A successful compile and the existing UI tests passing are enough.